The injector module for GeneralAdListFragment, like the modules for ChatActivity, LoginFragment, MarginFragment, the ad activities and ExchangeFragment, uses annotations with unclear names that Dagger probably does not recognise. Its subcomponent and map binding are then likely never generated, so the fragment cannot be injected. The module should be declared with standard Dagger annotations so the fragment gets its dependencies.

GeneralAdListFragmentModule is meant to declare a subcomponent for GeneralAdListFragment and bind that subcomponent's Builder into the map of AndroidInjector factories, keyed by the fragment class. Today every annotation on it uses names I can't place: a5.h_2, a5.a_2, d5.a_2, d5.d_2, a5.k_2 and a5.k_2.b. They are probably not Dagger's own types, so the annotation processor likely skips this module and the fragment's injector is never registered. From the shape I read them as Module with subcomponents, Binds, ClassKey, IntoMap, Subcomponent and a nested creator annotation. I'll write them as fully qualified Dagger names so nothing depends on imports.

For the nested creator I choose Subcomponent.Factory, not Subcomponent.Builder. AndroidInjector.Factory exposes only a single create method that takes the instance, and that fits the factory form. The interface stays named Builder because bindInjectorFactory takes it as a parameter. The ClassKey has to name the same class as the subcomponent's type argument, as the Javadoc says. The other injector modules get the same change. A test should show that injecting GeneralAdListFragment through the map resolves its subcomponent.